The tile-drawing and preview-drawing code in GameScreen contains leftover computation that does nothing. The corner sizes are derived from tileWidth and tileHeight, then overwritten with fixed values and incremented. The slide-state preview loop also wraps an index that can never wrap. This makes the code hard to read and misleading. It should be simplified, and the rendered output must stay exactly the same.

In the tile-rendering method, leftW, topH, rightW and bottomH are first computed as halves of tileWidth and tileHeight, with the odd remainder added to the right and bottom sizes. All four are then unconditionally reassigned to 5, 4, 4 and 4, and each is incremented by one. The halving and the wAdjust/hAdjust branches therefore never affect anything, and the effective values are always 6, 5, 5 and 5. I'll declare them directly with those values. Bringing the tile-size-based calculation back would change what gets drawn, and the goal is to keep output identical. The clip calls that follow still use the same four variables plus overlap, so nothing after them needs to change.

In the slide-state preview, the loop runs i from 0 while i is less than pieceColors.length - 1. That means i % pieceColors.length always equals i, so I'll index pieceImages[i] directly. This assumes pieceImages is at least as long as pieceColors minus one, which the old code already assumed. A good check is a rendering comparison of a tile and of the sliding preview before and after, confirming pixel-identical results at both odd and even tile dimensions.